Two problems in the main screen. Tapping the logo opens the GIF screen, but pressing Back does not close it the way users expect. Also, after switching sites, the user's permissions can be lost or stale for the new site. Back should dismiss the GIF screen, and permissions should load reliably for the selected site.

The logo click listener adds GifFragment into fragments_container under GifFragment.TAG, but the transaction is never put on the back stack. So Back does not just pop that fragment; the activity handles it as if the overlay weren't there. Putting the transaction on the back stack, with the same TAG as its name, makes Back remove the GIF overlay the normal way. I need to check whether GifFragment or onBackPressed already removes it by tag, because that could now double-handle the pop.

In the site-switch path, getUserPermissions runs right after mSiteId is assigned, before refreshSite. The comment says the refresh cancels requests already sent on a site switch, so the permissions request is probably being cancelled. getKPIS and getNotificationCount already run after the refresh for this reason, so I move getUserPermissions next to them rather than exempting it from cancellation. A test should switch sites and check that the permissions request is still made for the new siteId, and that Back from the GIF overlay returns to the previous screen.